The general settings screen's profile update does not work as it should, and logging out from that screen misbehaves. Building the request uses unclear single-letter calls on the request parameters and the HTTP client, where the readable API for adding fields, setting the timeout and posting is wanted. After a successful save, the profile picture in the settings view and the dashboard header is reloaded even when no new image was picked, which can blank the current avatar. Logout marks the account as logged in. The goal is a correct profile save that keeps the existing avatar, and a logout that leaves the user logged out.

In `updateProfile` the fragment builds a `RequestParams` with access token, device id, email, password, name and either an image file or the stored image string. It does this through calls named `a` on the params and `a`/`b` on `AsyncHttpClient`. What those names do is unclear, and the response handler in this same file already overrides `onSuccess`. So I want the request side to use the same readable calls: `put` for each field, `setTimeout(30000)` with the same 30-second value, and `post` to `AppUtils.updateProfileUrl`. The category fragments need the same cleanup, including their handler overrides. The details fragment uses `get` rather than `post`, so I have to keep each call's HTTP method as it is.

The success path has a real behaviour bug. `useFileImage` is true only when `imageFile` is non-null and exists; otherwise the request sends the stored image string. But after a successful save, Glide always loads `imageFile` into `userImage` and into `DashboardActivity.profileImage`. When the user changed only their name, email or password, `imageFile` is null or missing, so Glide gets nothing to show and the avatar that was on screen can be wiped. I'll guard both loads with `useFileImage`. In the other case the stored image path is unchanged, so the views already show the right picture.

I considered loading the stored image in an else branch instead. But the views already show it, and a reload would add a needless fetch. The simple guard is enough. The dashboard load stays inside its own try/catch, because the static `profileImage` may not be set when this fragment is reached.

The preference writes also need attention. The success branch calls `prefs.saveAccessToken` and then `prefs.saveUserDetails` with token, id, email, name, image and password. I'm switching these to `setToken` and `saveSessionWithPassword` with the same arguments in the same order. I still need to check that the preferences class provides both with matching parameter order, and that `saveSessionWithPassword` writes the keys that `getUserDetails` reads back: "token", "id", "image" and "password". If it doesn't, the next `updateProfile` would send stale or empty values. The password branch matters here. When the edit field is empty and no password is stored, no `pwd` field is sent at all, and `newPassword` stays at whatever it was before. That value then gets persisted, so I should confirm it is initialised sensibly.

`logout` creates an `AccountManager` and calls `setLoggedIn(true)` just before clearing the cache, deleting "brecorder.db" and clearing the session. That call is simply wrong. I'll drop it rather than flip it to false, since `prefs.clearSession()` probably covers the logged-in state. I need to check that `clearSession` really resets whatever flag `AccountManager` reads. If it doesn't, an explicit `setLoggedIn(false)` is needed, or the app may route a logged-out user back into the dashboard.

For testing, a save with no new image should leave both image views unchanged and keep the stored image value. A save with a picked image should show it in both places and persist `imagePath`. After a save, the stored token should equal the response's "accessToken". The request should carry the name and email from the text fields when the edit boxes are empty, and from the edit boxes otherwise. After logout, the account must report not logged in and the session must be empty.